The helper that drives a repository call to its answer on the paused main looper lives inside the checkout steps object, which is a checkout-processing test fixture. Other tests, such as the abandoned-checkout prompt test, have to import that fixture just to wait on one repository call. The helper should be available to any test from the shared test utilities, beside the existing main-looper wait, so tests outside checkout processing can wait on repository callbacks without depending on unrelated checkout fixtures.

Right now CheckoutSteps.await takes a function that receives success and failure callbacks. It stores whichever fires into a nullable Result, spins awaitMain until that Result is set, and then returns the value or rethrows the failure. The checkout-setup step uses it four times in a row: create the checkout, set the shipping address, fetch rates, and set the shipping line that matches the requested rate handle. AbandonedPromptTest reaches in with CheckoutSteps.await only to create a checkout. The helper has nothing to do with checkout. It is a general callback-to-value bridge built on awaitMain, but it sits in the wrong place, so other test classes end up coupled to the checkout fixtures.

I'll move it next to awaitMain in the co.belvirex.app package as a top-level awaitCall with the same shape and the same semantics. A top-level function keeps call sites short after a plain import, unlike moving it to another object. The body should stay as it is: the failure path has to keep rethrowing through getOrThrow so a failing repository call still fails the test. The last callback to fire before awaitMain sees a result should count. If the call never answers, awaitMain's own limit should govern, as it does today. Type inference at the final call still works because the return type of the setup function fixes T.

The call sites in CheckoutSteps switch to awaitCall, and the removed method goes away. AbandonedPromptTest imports awaitCall and drops its CheckoutSteps import. I should search the project for any other CheckoutSteps.await users before deleting it. Tests that already exercise the setup steps, and the abandoned-prompt resume flow, cover the move. No new test is needed beyond confirming they still pass.